Three problems on the subway station detail screen. If one station hides its exit-door, platform or toilet rows, they stay hidden after choosing a station that has that information. When the phone's location can't be read, the distance shown is measured from coordinates 0,0, which is meaningless; it should show a dash and stay tappable. The station pager can also fail when adding pages at some positions. All three should work reliably.

The detail-filling method returns early when `selectedDemo` is null. It then switches on `selectedDemo.getGate()` and hides the exit-door row for any code other than "A", "L" or "R". Platform and toilet rows are probably hidden the same way further down. Nothing ever sets these views back to visible, so after one station hides a row, every later station also lacks it. I plan to set `lin_exitdoor`, `tvStationExitDoor`, `lin_platform`, `tvStationDetailPlatform`, `lin_toilet` and `tvStationDetailToilet` to VISIBLE right after the null check. The existing rules then start from a clean state each time. This is simpler than adding an else branch to every condition.

For the distance, `lat` and `lng` start at 0.0. A failure reading `StaticValue.myLocation` is only logged, and the distance is still computed from those zeros. I plan to set the text inside the try block and put "-" in the catch. The field keeps its tap behaviour for the location check.

In the pager adapter, `addView(v, position)` uses the page position as a child index. ViewPager probably keeps only a few pages attached, so that index can exceed the child count and throw. Calling `addView(v)` avoids this, because ViewPager orders its own children.

Tests should cover three things: hidden rows coming back when switching stations, "-" appearing when location is null, and paging far through stations without a crash.